Several screens close an already-open dialog with the same hand-written remove, add-to-back-stack and commit sequence. Adapters are refreshed by calling the list widget's notify methods directly. Both are copied across settings, the player error listeners and channel selection. I want these to go through one shared path so they behave the same everywhere, with no visible change for users.

In the settings fragment, two handlers look up a fragment by a tag from StringResolver.resolve. If one already exists, they remove it, add the transaction to the back stack with a null name, commit, and return without opening a second dialog. The list refresh assigns items and focusedPosition and then calls notifyDataSetChanged. The movie and series player listeners, ChannelSelectCallback and another picker dialog repeat the same dismissal inline. ClickDispatcher is also moving its target from RecyclerView.Adapter to x_2 and calling e(pos) where it used notifyItemChanged. So the adapters probably share a common base now, and this adapter should use its d() refresh rather than the framework method.

I'll replace each inline sequence with w1_2.j(transaction, existing, null, false) and keep the early return, so a second dialog still can't open. I'd rather route every site through this one helper than keep a local copy per file. The helper's name is unclear, so I need to confirm that the null argument is the back-stack name and what the false flag controls before I rely on it. A test should show that, with a tagged fragment present, it gets removed, a back-stack entry appears and nothing new is shown. It should also show that a refresh redraws with the new items and focus.